EjbJarReader has three problems. If it is given a bare descriptor file name with no directory part, it fails with a NullPointerException before reading anything. If marshalling the converted application fails, the output stream to the destination file is left open. For message-driven beans it records the ejb-class element object in the class list instead of the class name. All three should work correctly so conversions behave reliably.

In read, tempFile is built with new File(dirFile.getParent()). When dirFile has no parent component, getParent returns null and the constructor throws, which the existing comment even admits. I'll use getParentFile when it is non-null and otherwise fall back to getAbsoluteFile().getParentFile(), so a relative bare name resolves against the working directory. That could still be null for a filesystem root, but a descriptor file is unlikely to be one. In the marshalling block, fos1 is only closed after a successful marshal. Any exception from the ASMTJaxbContext construction or from marshal leaks the handle. Wrapping that work in try/finally fixes it, and fits the surrounding style better than try-with-resources, since I'm not sure what language level the project targets.

In the message-driven bean path, classList.add(mdB.getEjbClass()) stores the JAXB element, while the line just above uses getContent() for setEjbClass. The list probably holds class-name strings elsewhere in the file, which I should confirm. I'll add getContent(). Tests should cover reading a descriptor passed as a bare relative name, checking that the stream is closed when marshal throws, and checking that the class list holds the MDB's class name as a string.